Across the codebase, JFace dialog results are checked against the bare literal 0 (for example `dialog.open() == 0`). That hides the intent and leaves readers guessing whether 0 means OK or a button index. In PainelDoGestorView, and everywhere else this pattern appears, the checks should compare against JFace's named OK return code, so it reads plainly and behaviour stays exactly as it is.

In PainelDoGestorView there are three hyperlink handlers that open a DataChooserDialog: the receitas/despesas filter, the date-range filter and the desempenho filter. Each one proceeds only when `dialog.open() == 0`. A comment near one of these checks already has to explain that 0 is the OK code, which shows the literal isn't self-explanatory. Elsewhere, a comment in NotaFiscalCompraView even calls 0 "the index of the first dialog button". I'll replace each literal with `Window.OK` and add the `org.eclipse.jface.window.Window` import here, since the file doesn't import it yet.

JFace defines `Window.OK` as 0, so behaviour is identical. Cancel, closing the dialog, or any other return code still leaves the stored period and charts untouched. I'm not switching to `IDialogConstants.OK_ID`: that is a button id, whereas `Window.OK` is the defined return code of `open()`. The same substitution goes into the other callers, including the `!= 0` checks for password dialogs, adding the import wherever it's missing. The surrounding logic stays the same, including the zero-based month adjustment.

No new test is really needed. At most, a check could confirm that OK applies the selected period and that cancel leaves it unchanged.